PostExitPredicate currently throws IllegalArgumentException on every call, whatever its mode, so anything that evaluates it fails. It should give a real answer: in mode 0, report whether the held transition state has fully reached PostExit; in other modes, return the holder's own value.

Right now the class takes an untyped stateHolder and its invoke throws an IllegalArgumentException carrying the mode. Any caller that relies on this predicate fails at runtime. To fix that I first need to know what the holder is. I'm typing it as C0_2 so invoke can reach its fields directly, which avoids casting inside invoke. Any constructor call that now passes something other than a C0_2 will break, and those call sites still need a look.

Mode 0 must be true only when both sides are at PostExit. Those are the current value from stateHolder.a.b1() and stateHolder.d.value, each compared by identity against J_2.PostExit. Every other mode falls through to stateHolder.b(), so an unknown mode no longer throws. Tests should cover mode 0 with each combination: both PostExit, only one, neither. A non-zero mode should return whatever b() gives back.